When the device clock's date is not trusted (isDateCorrect is false), we build timestamps from the stored today's date plus the clock's time. Those strings come out with two spaces between the date and the time. This happens in records saved to the temp files and in values sent to the server. Timestamps should have a single space, the same shape as when the clock is trusted, so parsers and the server accept them.

In ClassTempSave, the fallback branch in three places concatenates globalVariable.strTodayDate, a literal space, and the formatted time cut with substring(indexOf(" ")). That substring starts at the space itself, so the time part keeps its leading space. With the literal space, the result has two spaces between date and time. The trusted branch formats the whole timestamp directly and has a single space, so the two paths disagree. Any consumer splitting or parsing on one space probably gets it wrong.

I can either drop the literal " " or start the substring one character later. I'll keep the separator explicit and use indexOf(" ") + 1, because that makes it plain that only the time part is taken. The same pattern is copied across MainActivity, TaskCloseActivity, TaskCloseUnusualActivity and ClassThread. All of them need the same fix, and the ClassThread comment describing the old "leading space included" behavior needs updating. There is one edge case: if a format had no space, indexOf would give -1. The old code would then throw, while +1 would quietly take the whole string. The formats here probably all contain a space, but that is worth a look. A test should fix a time, set isDateCorrect false, and assert the result equals strTodayDate, one space, and the time portion, matching the trusted-path shape.